The product sales screen has several small faults. Dates can be written with the device's own digits instead of plain "yyyy-MM-dd" digits. The loading row in the product picker is announced at the wrong position. Voice input may ignore the device language. A failed file or camera result is silently swallowed. Picked images are added to the grid's list away from the main thread. The sticker search suggestions also grow with every string typed. Each of these should behave correctly: stable date text, correct list updates, a visible error on failure, and only the latest typed text kept as a suggestion.

Today `setReminderDate` and `setDate` build a `SimpleDateFormat("yyyy-MM-dd")` without a locale. On a device whose default locale uses non-Latin digits, the text written into `viewDate` and `tvSelectDate` comes out in those digits. That text is probably read back and sent on as a date, so it breaks. Passing `Locale.US` pins the digits and separators. I prefer this over trying to parse whatever the locale produced, because the pattern is clearly meant as a machine format.

In the product picker's paging code, a null loading row is appended to `arrayListProduct`, and then `notifyItemInserted(arrayListProduct.size)` is called. After the add, the new item sits at `size - 1`, so the adapter is told about a position one past the end. That can cause an inconsistency crash or a wrong animation. The fix is simply to report `size - 1`. Elsewhere there is a separate problem with the speech intent. `RecognizerIntent.EXTRA_LANGUAGE` is given a `Locale` object, but recognisers expect a string tag, so I pass `Locale.getDefault().toLanguageTag()`.

The result handler that calls `activityResult(102, ...)` has an empty `catch`. Any exception there disappears, and the user gets no feedback. I'll show `CustomSnackBar.showError` on `binding.root` with `msg_something_wrong_try_again`. This uses the same helper and call shape, with a null third argument, that the screen appears to use elsewhere. I'm not adding logging or rethrowing. The goal is only to tell the user that picking failed so they can retry.

In both image-import paths, `imageList.addAll(imageArrayList)` runs before the `Handler(Looper.getMainLooper()).post`. The post suggests this code runs off the main thread. That means the adapter's backing list is being changed while the RecyclerView may be laying out, and only the later `notifyDataSetChanged` happens on the main thread. Moving `addAll` inside the posted block makes the change, the notify, `changImageList` and `scrollToPosition(imageList.size - 1)` happen together on the main thread. The scroll target still reads the updated size. `imageArrayList` is local to each call, so handing it to the posted block is fine.

The sticker search is the behavioural change. `setupAutoCompleteTextView` adds every distinct text from `edtStickerSearch` to `tagNameList`, so every intermediate string the user types becomes a permanent suggestion. I'll remember the one entry I inserted in a private `typedTagText`. On each call I remove that entry first and clear the field. I set the field again only when the new text was actually added. If the typed text matches a real tag already in the list, nothing is added and the field stays null. That way I never remove a genuine tag later. If the same text is typed again, it is removed and re-added, and the adapter is rebuilt. That is harmless. One edge case still needs a look: when the old typed entry is removed but nothing new is added, the adapter is not rebuilt. Whether the current `ArrayAdapter` reflects the removal depends on whether it shares `tagNameList` or holds a filtered copy.

For tests, I want to check that `setDate` produces ASCII "yyyy-MM-dd" under an Arabic or Persian default locale. Loading more products should report the inserted position as the last index. After typing several different strings into the sticker search, `tagNameList` should contain the original tags plus at most the latest typed text. Typing an existing tag's name must not remove that tag. A thrown exception in the result callback should produce the error snackbar instead of nothing.